Question entities loaded through the session's question DAO come back without a link to the session. Anything on a question that needs the session, such as lazily resolving related data or calling update/refresh on the entity itself, fails. Loaded and inserted questions should be bound to their session.

Right now QuestionDao passes the DaoSession to the AbstractDao constructor but keeps no reference of its own, and it doesn't override attachEntity. So when the framework attaches a loaded or inserted Question, only the base behaviour runs, and the entity's session never gets set. Question probably has a __setDaoSession method for relations or active-entity operations, and it is never called. I want to store the session in a field in the two-argument constructor. Then I override attachEntity to call super first, which keeps the base hook's behaviour (the identity-scope handling lives in the three-argument attachEntity, not in this one), and after that hand the session to the entity. That follows the usual generator pattern. Setting the session inside each read path would touch many spots and miss some.

With the one-argument constructor the field stays null. Entities then get a null session, which is the same result as today. I need to confirm that Question actually declares __setDaoSession. A test should load a question through a session and check that it holds that session.